Request values with an ordinary less-than sign followed by a space and a letter, such as "a < b", are rejected as script or markup. Such plain text should be accepted. Real tags, script URLs, event handler attributes and CSS expressions must still be caught.

XSS_PATTERN treats any "<" followed by optional whitespace and then a letter, "/", "!" or "?" as the start of a tag. Because of the "\\s*", a comparison like "a < b" or "x < y" counts as markup. That wrongly rejects legitimate values. An HTML parser does not open a tag when "<" is followed by whitespace, so allowing whitespace there only causes false positives. I'll require the tag character to come right after "<", keep the case-insensitive flag, and leave the other alternatives as they are. I'll also update the Javadoc so it states that "a < b" is plain text.

I prefer this to special-casing comparison operators or escaping the value, because it matches how tags actually start. The edge cases are "<b>", "</x", "<!--" and "<?", which must still match, along with mixed case such as "<SCRIPT". "< b>" must now pass, and "a <= b" must still pass. Tests should check both sides against whatever validates request values with this pattern.